The three-dot menu on a CAS upload row is built by reaching into PopupMenu's internal fields: its menu, its click-listener slot and its popup helper, plus a separate inflater and a hand-written copy of the show logic. This ties the row menu to library internals that can change or become inaccessible. The menu should be built, wired and shown only through PopupMenu's ordinary API, with the same entries per upload step and the same Resume and Delete actions, so it keeps working as the support library moves on.

Right now the listener inflates R.menu.cas_item_menu with a separately built inflater (the class name k.g_2 is unclear) into popupMenu.mMenu, looks up the delete and resume items on that same field, assigns the item handler straight into mMenuItemClickListener, and then takes the helper from popupMenu.b and reproduces its show path: skip if isShowing, call showPopup(0, 0, false, false) when mAnchorView is set, otherwise throw "MenuPopupHelper cannot be used without an anchor". None of that needs private access. PopupMenu already offers getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(), and show() goes through the same helper, so I switch to those.

Dropping the hand-written isShowing guard should not change behaviour: a fresh PopupMenu is built on every click, so its helper is never already showing. The anchor is always profileSummaryBinding.imageIcon, so the anchor-less branch does not arise. The step rules stay as they are: steps 1 to 4 show Resume only, step 7 shows Delete only, other steps show neither. The reflective lookup of field "b" to force icons still names an internal field; it is wrapped in a catch, so a miss only loses the icons, but it still needs a look later.

The item handler must implement PopupMenu.OnMenuItemClickListener from androidx.appcompat.widget, since setOnMenuItemClickListener expects that interface; CasMenuItemClickListener maps R.id.resume to onDetailsClicked and R.id.delete to onMenuClicked and returns false. A test should pin the visible items per step, that tapping each item reaches the matching CasItemListener method with the row's data, and that the popup opens anchored to the icon.